In MarkPlaceDialogHelper, statusForLength hardcodes 30 as the cutoff for a too-long place name, and a comment asks that it be kept in step with MAX_CHAR_COUNT by hand. If either value is edited alone, the length status stops matching the real limit. The check should follow the single defined maximum.

statusForLength returns EMPTY for a length of 0 or less and TOO_LONG above the literal 30. Anything in between is OK. The comment next to it admits that 30 is a copy of MAX_CHAR_COUNT and that both must be changed together. That is the fault: two sources of truth for one limit. If someone raises MAX_CHAR_COUNT, the dialog would probably still flag 31 characters as too long, or the reverse. The same cleanup of magic numbers is being done in the related screens.

The fix is to compare against MAX_CHAR_COUNT directly and rewrite the comment so it names the constant, not a number. I keep the same three-way ternary and the same boundaries. Length 0 or below stays EMPTY, exactly MAX_CHAR_COUNT stays OK, and one above it becomes TOO_LONG. With MAX_CHAR_COUNT at 30, behaviour should not change. A test should check lengths 0, 1, MAX_CHAR_COUNT and MAX_CHAR_COUNT + 1 against those statuses.